In the pad list, swiping one pad away and then swiping a second pad away before the first Snackbar times out leaves the first pad registered on the server. It only looks gone. Both pads should end up unregistered, and only Undo should keep a swiped pad. Otherwise members see removed pads come back.

In SCPListFragment, the Snackbar callback's onDismissed calls unregisterScale only when the event is DISMISS_EVENT_TIMEOUT. The comment there says so: Undo, or any other kind of dismissal, leaves the scale registered. A second swipe shows a new Snackbar, which dismisses the first one as consecutive rather than by timeout. So the first pad's removal is dropped without any notice. The fix is to flip the condition so that every event except DISMISS_EVENT_ACTION unregisters. I prefer this to adding CONSECUTIVE next to TIMEOUT, because swipes and manual dismissals should also count as "not undone". The comment needs rewriting to match. The spinner handling that waits for onScalesReceived after the refetch stays as it is.

In ChangingPadTest, I'll register two extra pads through scale/v1/register and check that the list has four rows. Then I swipe row 1 twice, advance the main looper past the Snackbar timeout, and wait until the backend store holds no scales. That pins down the consecutive case alongside the existing single-swipe test.